Every time the album screen opens, it fetches the device's time-lapse (GIF) list again and stores each entry as a new album index row. After a restart, the same time-lapse therefore shows up more than once in the album list. Opening the album again should not add a second copy of a time-lapse that is already stored for the same user, device and time.

Right now the loop over the fetched GIF list in AlbumFragment builds an AlbumIndexBean for each entry. It sets the BRINNO type and the path, then calls DDbUtils.saveObj with no check, so every reopen adds another row. My fix is to count the rows in the AlbumIndexBean table that match albumIndexUserName, albumIndexDeviceId, albumIndexType and eventTimeMills, and save only when the count is zero. I'm using DatabaseUtils.queryNumEntries on the xUtils database. The key is the same user, device, type and time, not the path, since the path could differ.

One edge case is a fresh install. The table does not exist before the first save, so the count query throws SQLiteException. I catch it, log it, leave the count at 0 and let the save create the table. The notification is still sent once after the whole list, as before.

The album test should open the album a second time, let it settle, and check that the list still has two rows with the BRINNO one first. Its count query should also filter by PIC type, because a time-lapse row for the same user now exists.